Each Robolectric screen test (the drawer, where-is, grave search and transit sheet tests, among others) carries its own copy of the code that runs the main looper frame by frame, waits for a condition, and collects the texts shown. The copies have started to drift: their timeouts differ and they filter visible text differently. The helpers should live in one place that every screen test uses, so that a fix or a timeout change applies to all of them at once.

In DrawerTest there is a private static idle(millis) that calls ShadowLooper.idleMainLooper in 16 ms steps, and a waitFor(BooleanSupplier) that sleeps 20 ms and idles one frame, up to 200 times, then asserts the condition. WhereIsTest and GraveSearchTest hold the same pair, and GraveSearchTest also has a recursive texts(View). TransitSheetTest's waitFor allows 500 tries, and its texts also checks getVisibility() == VISIBLE, which isShown() already implies. I'm moving them into one public class in the test package with static idle, waitFor, texts and a find(View, String) that returns the first text view with that exact text. Every test then gets them through a static wildcard import. A base class would also work, but static helpers keep the tests free to extend nothing and read just as they do now.

In DrawerTest the local copies go, and so do the imports left unused: ShadowLooper, TimeUnit, BooleanSupplier and AlertDialog. start() keeps calling idle(100) as before. I'm setting the shared cap at 300 tries, about 6 s. That is more than the old 200, but less than TransitSheetTest's 500, so the transit tests need a look to be sure none relied on the longer wait. TransitSheetTest's no-argument texts() would clash with the imported name, so it calls the helper by its full name. No new test is needed: the existing suites should pass unchanged, and that shows the shared helpers behave the same.